The request classes still implement the old base API, with getter overrides for dependencies and cache and prepare/process hooks. Those base classes are now generic and declare abstract `dependencies`/`cache` properties plus `toRequestParams`/`toEntity`, so these classes don't compile. They need to be brought in line while keeping pass-through behaviour unchanged.

Today CachedRequest extends a non-generic BaseApiRequest2. It stores dependencies and cache as private constructor properties and hands them back through getDependencies() and getCache(). Its prepareParams and prepareResult just return their inputs. The base now takes type arguments for the result and params types. It expects property overrides for dependencies and cache, and the hooks are renamed. So the class has to supply BaseApiRequest2<ErrorModel, BodyParams3> and override the new members.

The simplest route is to make the constructor parameters override vals directly, as EntityRequest does. The alternative, as in CachedListRequest and ItemRequest2, is to keep plain parameters and assign them to separate override properties. I prefer the first because it is shorter and has no duplicate state. The EmptyCache() default stays. toRequestParams and toEntity remain identity functions. The other request classes follow the same rename. A test should check that params reach the request unchanged, that the result comes back untouched, and that the supplied or default cache is the one used.